The class-management tests find out which screen a tap opened by asking the activity the test holds for its next started activity, then build that screen by hand from the intent. This ties each test to knowing exactly which activity fires the launch and when. If the launch comes from another activity or context, or only after background work, the test sees nothing. I want these tests to check "this tap opened screen X, with these extras" and to open that screen, without caring where the launch came from or waiting for it by hand.

Right now, after a row click, the first test in ClazzFragmentTest reads shadowOf(main).getNextStartedActivity(). It then compares the component class name to ClazzDetailManagerActivty and reads clazzId, groupId and tilte from the intent. The second test taps the me tab's class row, takes main's next started intent, and passes it to Robolectric.buildActivity(ClazzManagerActivity.class, intent).setup().get(). It then clicks a row and reads shadowOf(manager) for the detail intent. Every test has to name the launching activity, and the same pattern is copied across ClazzDetailTest, CreateClazzTest and JoinClazzTest. CreateClazzTest even needs its own idleUntil on peekNextStartedActivity before it can read the intent.

I'd rather move this into the shared Backend rule. One helper, started(Class), returns the intent of the next launch of a given activity class and probably fails if a different screen was launched. A second, start(Class), also builds and sets up that activity. Adding idleUntil before each shadowOf call would keep the coupling to the launcher and spread the waiting logic everywhere. The helpers most likely need to look past a single activity and wait until a launch shows up, but that is worth checking in Backend. Another side effect is that launches I didn't expect, such as a permission request, now show up. That is why CreateClazzTest grants the contacts permissions before opening the screen.

In this file, the shadowOf and Robolectric imports go away. The first test drops its separate class-name check, because started already checks the class. The second test opens ClazzManagerActivity through start and reads the detail launch through started. The assertions that matter stay in place: clazzId "1", groupId 3 and title "三年级1班" for the first row. For the other test, clazzId "2" and isAdmin false for the class where the user is only a subject teacher.